The composable lambda classes in this package, including ImageSlotLambda, SwitchFunction2, ErrorBanner and CoilImageRequestFunction, are typed against the project's own SuspendBiFunction and SuspendFunction1 interfaces. The values they receive and hand on are ordinary Kotlin lambdas: remembered click handlers, content slots, and the loader and fetcher arguments passed to the Coil image calls. Those lambdas should be typed as Kotlin's standard one- and two-argument function types. The slot bodies need to accept Kotlin lambdas directly and be usable wherever a two-argument function is expected, so they interoperate with the libraries they call.

ImageSlotLambda holds a kind byte and several Object fields, and invoke branches on kind. The two constructors I am touching take the owner lambda as SuspendFunction1: one stores a MediaSource target and sets kind 1, the other stores an ImageHolder target and sets kind 0. Case 0 casts owner back to SuspendFunction1 as handler, case 1 casts it as targetContent2, and another branch casts a remembered value to SuspendFunction1 before passing it to SizeCalculator.D. The class itself implements SuspendBiFunction. The name says suspend, but invoke takes a composer-like object plus an Integer and returns a value, which is the shape of a plain two-argument call.

Because these are ordinary lambdas, I will type them as kotlin.jvm.functions.Function1 and Function2. I considered writing adapters that wrap a Function1 into a SuspendFunction1, but that adds an allocation and an extra layer on a path that runs every recomposition, and it keeps a type that misstates what the value is. I am changing the types in place. Object storage, the kind dispatch and the remember logic stay as they are.

The risk is in the casts. Each one has to agree with what the constructor stored and with the signature of the method it feeds. If ImageSlotLambda says Function1 while SizeCalculator.D still takes SuspendFunction1, it will not compile. The other files change together for this reason. SwitchFunction2, ErrorBanner and CoilImageRequestFunction move the same way, and the tc3 cast in SwitchFunction2 becomes Modifier. The remaining callees probably need the same move: SizeCalculator.D, ModifiedContent.show, ResultHolder.showContent, ScopedContent.provide, ClickableModifiers.clickable and the CoilImageKt entries, along with whatever builds the remembered imageLambda. I still need to check each of these. A single missed cast fails only at runtime with a ClassCastException in that branch, because the fields are Object.

For tests, I will build ImageSlotLambda through each constructor with a plain Kotlin lambda and invoke it, to confirm that the kind 0 and kind 1 branches cast and dispatch without error. I will also check that an instance can be assigned to Function2. A compile of the whole module will catch any callee signature still using the old types.